A number of comments in GameCanvas, both Javadoc blocks and `//` line comments, run past the line width the rest of the file keeps to. They spill off the edge in editors and side-by-side review, and they stand out against the neatly wrapped comments around them. I want every such comment wrapped to fit the file's usual width, with the wording left exactly as it is and no code touched. That way the file reads consistently and a line-length check can pass without exceptions.

Most comments in GameCanvas wrap just short of a fixed column, probably 100 characters. About fifteen do not. The clearest case is the Javadoc on loadChunkBytes, where "holds at least length bytes, and only its first length bytes are filled. On an IOException the buffer comes" runs well past the edge. Others overshoot by only a word or two. Examples are the note on openResource about "Any open stream is closed", the remark in clearStrings about "g + 1 must be a", the halfTurnScored explanation, and the countdown comment in the descent drawing code. These are all comments. The code around them is fine.

The problem is formatting, not behaviour. Most of these comments were wrapped a word or so too late. A few were never wrapped at all: the one-line Javadoc on menuKeyReleased and the single-line notes about lastDigit in the ready-prompt and name-entry handlers. So the fix is to re-wrap each comment at the same limit its neighbours use. I move the overflowing word, or the last few words, down to the next line and reflow what follows so the later lines also stay within the limit.

I could shorten the wording so each comment fits where it is, but I don't want that. These comments encode specific facts: that loadChunkShorts reads length >> 1 shorts and ignores an odd last byte, that paletteLoaded is set only after a full read, that the marker must stay within 64 ± bandHalfWidth and that 1500 ms off-road ends the round, that the save code writes only the low eight bits of bonusPoints and eventResult. Rephrasing risks changing what they claim. Raising the width limit for this file is the other option, but the rest of the file already conforms, so moving the stragglers is the smaller and more consistent change. The rule is the same words in the same order, only the line breaks change.

A few details need care. Several comments sit in tab-indented blocks, such as the turnState == 2 branch and the off-road band check. There the visible width depends on how tabs are counted, so I should measure those the way the rest of the file was wrapped. Some reflows leave a very short last line, like "0." after "sets lastDigit to", "nothing." in the menuKeyReleased Javadoc, or "2." at the end of the countdown note. That looks slightly odd, but it follows from not rewording, and I accept it. The ± character has to survive as-is, so the file's encoding must not change on save. Javadoc continuation lines need their leading " * " kept. Multi-line `//` blocks, like the one in drawTextList about negative firstLine, need each continuation at the same indent as the first line.

Nothing else has to change. No identifiers, strings or logic are touched, and no other file refers to comment text. When menuKeyReleased's Javadoc grows from one line to two, the line numbers below it shift by one, and again at the ready-prompt, name-entry, off-road and countdown comments. That matters only to anyone holding line references.

To verify, a comparison of the file before and after that ignores whitespace and the leading " * " and "//" markers should show no differences. That confirms the words are unchanged and only breaks moved. The class should compile to the same bytecode. A line-length check at the file's width should then report nothing for these comments. If a checker exists, it is the natural thing to run to make sure none of them were missed.